Changing the avatar on the user info screen fails when image compression does not succeed: the upload request still points at the compressed output, which does not exist, instead of the original photo. The original image should be uploaded in that case.

Before building the request, the upload method chooses between the compressed output and the original image. In the fallback branch, commented as uploading the original, `imageuri` is set from `imagePath`. But `mUserPicRequest.mImgUrl` is taken from `uri`, which is always parsed from `paths`. So that choice never reaches the request. When compression fails, the request carries a path to a compressed file that probably does not exist, and the upload breaks.

The fix is to fill `mImgUrl` from `imageuri.getPath()`, so the request uses whatever `imageuri` holds. I still need to check that the compression-success branch sets `imageuri` to the compressed file. Otherwise the normal path would lose its compressed upload. I also update the comment to describe both cases. The `uri` local is then no longer used for the request and could be cleaned up later. A test should cover both cases: when compression succeeds, `mImgUrl` is the compressed file's path; when it fails, it is the original image's path.